The enhance dialog's tab buttons still check the level gate for the "进阶" and "镶嵌" tabs through the stage's role accessor. The stage now exposes the player character as its single source for character state, and the old accessor is going away. The lock check and the "级开放" label need to read the level from there so they stay correct and consistent with the rest of the UI.

TabButton paints each tab and, for "进阶" and "镶嵌", compares the character's level against UpgradeState's level and EntryPool's version. Below that level it draws a red "N级开放" label, and otherwise it may draw the dot icon. Today the level comes from GameManager.getInstance().getStage().getRole().getLevel(). The stage is being reshaped so that character data is reached through getPlayer(). Other callers are moving the same way, including TabSwitchListener's matching gate, the spell renderers, the enhance panel and the click listener. If only those move, TabButton would still depend on getRole() and could disagree with TabSwitchListener about whether a tab is locked.

The fix is a direct swap to getStage().getPlayer().getLevel() in both branches. The strict < comparison, the red colour and the label text stay exactly as they are. I keep the label match by text because the comment ties it to EnhanceDialog. A test should check that at exactly the required level the tab is open, one level below it shows the "级开放" label, and that the painter and the switch listener agree at both points. I still need to search for any remaining getRole() callers.